When a client holds an object reference whose endpoint accepts a connection and then closes it at once, a call on that reference never gives up: the client keeps reconnecting and resending, and the caller just hangs. A reference to an endpoint that cannot serve the object should end in an exception that says no object was found, after a bounded number of tries. A dead or misbehaving server should not be able to stall the client forever.

Today a dropped connection or a TRANSIENT reply sends the call straight back through the retry path. On the dynamic side, RequestImpl rebuilds and resends the whole request by recursion, and its own comment says there is no retry limit. The stub path probably behaves the same way. So a peer that accepts and then closes makes the client loop with no end. The fix belongs in the stub delegate: after a run of COMM_FAILURE or TRANSIENT it passes a failure on instead of trying again. I would rather put one cap there than count separately in RequestImpl. The dynamic path goes through the stub's invoke, so it should pick up the same limit, and its comment needs updating to say so. I still need to check what exception the bind or locate step raises once it gives up. I expect NO_IMPLEMENT there, meaning no object was found, and COMM_FAILURE for a servant that keeps answering with failures.

The test in ObjectIdentityTest needs a real endpoint that drops connections. A ServerSocket on 127.0.0.1 with an ephemeral port, and a thread that accepts and closes in a loop, does that. I take a valid IOR from a CalcImpl that the server has made ready. Then I rewrite the port in its IIOP profile body through IiopProtocol and re-tag the profile. The call must end in NO_IMPLEMENT. A JUnit timeout of 120000 ms turns a regression back into endless retrying into a failure instead of a hang. Closing the socket in a finally block ends the accept loop through the IOException, and joining the thread afterwards stops it from outliving the test.